Switching between the bottom tabs of the main screen throws each page away. Coming back to a tab rebuilds it, so the square list loses its loaded rows and scroll position, and tapping the tab that is already open reloads it too. Each tab should keep its page while hidden and show it again unchanged on return. Separately, editing one of my own services from a square row should save and refresh that row, as it already does on the "me" tab.

Right now `selectTab` creates the tab's fragment once and caches it in `fragments`, but then calls `replace` on `main_content_fl`. That tears down the outgoing fragment's view and builds the incoming one again, so every switch, even a tap on the current tab, re-inflates and reloads the page. I'd rather not just drop the reselect case on top of `replace`, because switching tabs would still rebuild views. So I track the visible tab in a `current` field starting at -1. Selecting the same index returns early. Otherwise one transaction hides the current fragment when `current` is at least 0, then either adds the new fragment the first time or shows the cached one. Several fragments then sit in the container together, so anything that uses `findFragmentById` to find the visible tab must look for the one that is not hidden. The test helper needs that change as well.

For the edit: the "编辑" action in `InfosAdapter` probably starts the form on the Activity with request code 8. `onActivityResult` passes that code unchanged to every fragment, while `SquareFragment` treats 9 as an edited info. So I remap 8 to 9 for the square fragment only and leave the other fragments' codes alone. A test should cover several cases. It should open the square, switch to found and tap it twice, and use found's sub-tabs. It should return to the square and find the same ListView with its rows. It should edit a row, deliver the result, and check that the title updates with the square still shown.